In the scanner detail list, the percent-change column prints as a bare number, such as "12.34", so it cannot be told apart from the price change beside it. For example, the Intraday Recovery/Fall scanner shows the rise from the day's low this way. The column should read as a percentage in parentheses, such as "(12.34%)", keeping the price's decimal precision, so users can read it at a glance.

In ScannerDetailAdapter, txtPricePercent is filled with AppUtils.formatAmount in two places. One uses touchLine.percentChange, in the block that sets txtLTP and txtPrice. The other uses tempItem.percentageChange, in a later branch that also fills txtPrice from priceChange. formatAmount treats the value as a plain amount, so the percent column comes out as a bare decimal. I will switch both calls to AppUtils.formatPercent and keep tempDecimalPrecision. I need to check that it wraps the value in parentheses and adds a % sign. Changing only the branch the test touches would leave the other path inconsistent. Text colours stay driven by getAmountColor on the same values.

One edge case needs care. The comment below the second call says Infinity and NaN are matched by their Double.toString forms and replaced with " 0.00 ". That fallback probably does not get the new wrapping, and it still needs a look. In MarketsTest, the Intraday Recovery/Fall check should expect the fifth cell to match digits, a point, two decimals and a percent sign inside parentheses.